The rail-creation interface currently forces callers to always receive a rail and to always supply a subscription offer. Some containers cannot be turned into a valid rail or tabbed rail, and premium rails sometimes have no offer. The interface should allow these absent cases so callers can handle them, rather than being made to invent placeholders.

Today `RailCreator.convertToRail` promises a non-null `SectionType.Rail`, and `convertToTabbedRail` promises a non-null `SectionType.TabbedRail`. So an implementation has no clean way to say "this container yields nothing". `convertToPremiumRail` also demands a `SubscriptionStatus.Offer`, which a premium rail may not have, for example when the user's subscription status carries no offer. I will make both return types nullable and make `subscriptionOffer` nullable. That is more honest than returning an empty rail, which would probably render as a blank row.

`RailCreatorImpl` has to match the new `subscriptionOffer` signature. It passes the offer into `SectionType.PremiumRail`, so that field must accept null. Every caller of `convertToRail` and `convertToTabbedRail`, such as the home page creator, probably needs to filter out nulls, and that still needs a look. A test should pin two things: a premium rail builds with a null offer, and a container that cannot be converted is dropped from the page and does not crash it.